The scale reader still uses the old message, logger and observable types, while the shared Foramed reader base and the other device readers (thermometer, blood pressure, oximeter) have moved to a common set. Its overrides no longer match, so the build breaks. The scale reader needs to follow the same contract as its siblings so that weight readings keep flowing without any change in behaviour.

Right now ScaleForamedReader imports ForamedMessage, Logger, Observable, ObservableEmitter and ObservableOnSubscribe from lib. It overrides readRecord(ForamedMessage) and returns Observable<WeightScaleReading> from readFromDevice. The sibling readers now override readRecord(ReadRequest), log through o.AppLogger and return isHasOldData. So the @Override on the scale reader probably no longer lines up with ForamedReader or with the MedicalDeviceReader return type. I won't drop the annotation or add an adapter to bridge the two types. That would keep two parallel type families alive. Instead I'll swap the types in place, the way the thermometer reader does. I'll take the emitter and ObservableOnSubscribe from io.reactivex and build with isHasOldData.create. lib.WeightMessage stays, because the instanceof check still needs it.

ThermoForamedReader already calls AppLogger.debug, but the other files use AppLogger.log, so I still need to confirm that debug exists on AppLogger. The behaviour must not change. Only weight messages produce a reading. Other message types are ignored. With no subscriber, a record is dropped and the device stays connected. A test should feed a non-weight request and check that nothing is emitted and no disconnect happens. It should also check that a weight message reaches the subscriber.